The PIN screen's content lambda is hard to read and maintain. It is typed against unclear short names for the composer, the unit value, the two-argument function interface and the colour helper, and calls like `x()` and `L()` say nothing about what they do. It also reaches the content wrapper and theme through entry points that don't match the sibling screen lambdas, and it keeps a leftover local that is never used. I want it expressed in the standard Compose and Kotlin types and names so it reads like ordinary Compose code and matches the other content lambdas. Rendering must not change.

`PinContentLambda` picks a composable body by `kind`. Kind 3 and above builds the app theme around kind 2. Kind 2 draws a surface whose background colour depends on `j0.c_2.F(composer_)`, either 4279179042L or 4294966261L. Kind 1 wraps kind 0 in the content wrapper, and kind 0 calls `activity.PinScreen(0, composer_)`. Each branch first checks whether the low two bits of the changed-flags value equal 2 and the composer is skipping. If so, it skips to the group end and returns the unit value. Today all of this is written against `X2.e_2`, method `g`, `K2.z_2.a`, `H.p_2`, `x()`, `L()` and `a0.I_2.d`. What these names stand for is not obvious from the names, so the code is hard to follow.

The need is readability and consistency. The sibling lambdas, `ScreenContentLambda`, `ButtonContentLambda` and `SectionLambda`, are moving to `Function2`/`Function3`, `Unit.INSTANCE`, `Composer`, `getSkipping()` and `skipToGroupEnd()`. So this class should implement `Function2` with `invoke`, cast to `Composer`, and build the colour with `ColorKt.Color`. The wrapper call `common.ContextUtils.provideContent` becomes `frame.ContentFrameKt.ContentFrame`, which `ScreenContentLambda` also uses. `theme.Theme.AppTheme` becomes `theme.AppThemeKt.AppTheme`, which the main-screen lambda now imports. That way both activities go through one wrapper and one theme entry point.

I could simply rename the method and keep the rest, or add a local adapter between the unclear interface and `Function2`. Both would leave two vocabularies side by side. Typing directly against the Compose runtime is simpler and matches the neighbouring files. I keep `P.f.b`, `c1_2.a` and `androidx.compose.foundation.layout.c_2.c` as they are for now. What they are is still unclear, and changing them here would widen the change beyond this pass.

Behaviour has to stay identical. The group keys 805164474, 471998309 and -1947260406 stay the same, as do the flag arguments 6, 12582918 and 122, the two colour constants and the `& 3) == 2` skip test. The unused `int i = PinActivity.defaultResult` goes away. It only read a static, and the activity instance already exists when this runs, so dropping it should change nothing observable. I also need to check that `ContentFrame` and `AppThemeKt.AppTheme` take the content lambda, composer and flag argument in the same order as the calls they replace. Any caller that invokes `.g(...)` on this class directly must switch to `invoke`. `PinActivity`, which builds these lambdas, probably needs a look for that.

A test should pin down the nesting: kind 3 produces theme, then surface, then content wrapper, then `PinScreen`. It should check that the surface colour follows `F`, 0xFF0F1722 when true and 0xFFFFFBF5 otherwise, and that every kind returns `Unit.INSTANCE`. When the flags equal 2 and the composer is skipping, a branch should call `skipToGroupEnd()` and emit nothing. When the composer is not skipping, or the low bits differ, the body should run.